The theme colour constants used across the mobile screens are referenced as lowerCamelCase names, such as icabAccent and icabStatusPending. Kotlin's usual style, and the naming Compose uses for colour values, is PascalCase for top-level constant-like vals. The mismatch makes the theme read inconsistently next to other theme values and is likely flagged by lint or style checks. I want every screen to reference the accent and status colours under PascalCase names. This change should be purely cosmetic: nothing drawn on screen should change.

This screen pulls two colours from the ui.theme package, icabAccent and icabStatusPending. PieceGateBanner uses the pending colour three times. It is the banner background at 0.12 alpha, the border at 0.4 alpha, and the Info icon tint. ServiceCard uses the accent colour for the 2.dp border it draws when the card is selected. The issue is only the naming. These are top-level colour values and should follow the PascalCase convention, as IcabAccent and IcabStatusPending. Other screens import the same symbols. The piece screen, login, vehicle selection and the service choice cards also reference icabAccent, and the piece screen also references icabStatusRejected and icabStatusValidated, so the rename has to land everywhere at once or the build breaks.

I'm treating this as a straight rename and not adding deprecated aliases under the old names. Aliases would let the call sites move one at a time, but they would keep both spellings alive indefinitely. The set of references is finite and I can find all of them by searching the project. The definitions in the theme package probably need to be renamed along with the imports. I still need to confirm where they are declared and whether anything else there, such as a colour scheme builder, refers to them by the old names. Files outside the ones I'm editing may also import these colours, so I'll search for every lowercase icab colour identifier before I finish.

In this file the alpha values, the shape radii and the selected/unselected logic all stay the same. Only the identifiers change. No behavioural test applies. A successful compile is the real check that every reference was updated, and any existing screenshot tests should come out unchanged.